Now that the API client parses responses with Jackson instead of Gson, the punch transfer response no longer comes through: the transfer call cannot produce a usable response body, so the app never gets the punch being transferred or its replacement. The "data" → "attributes" → "from_punch"/"to_punch" payload should deserialize fully again, so scheduled and unscheduled transfers keep working after the converter switch.

The response body is a chain of non-static inner classes: Data lives inside TransferResponseBody and Attributes inside Data. Each has only an all-arguments constructor and no default one. The only naming hints are Gson @SerializedName annotations on the Attributes fields. Gson can cope with that, but Jackson cannot build a non-static inner class while deserializing, because it has no enclosing instance to pass. Without a no-arg constructor it also needs to be told which constructor to use and how the JSON keys map to its parameters. I make Data and Attributes static nested classes. A Data no longer belongs to an enclosing TransferResponseBody instance, and nothing seems to need that link. I mark each constructor as the Jackson creator, with explicit property names "data", "attributes", "from_punch" and "to_punch". Keeping constructor injection means I don't have to add setters or default constructors, and the fields stay as they are. I leave the Gson annotations in place; they do no harm.

A key that is missing from the JSON should simply arrive as null. I still need to check how the mapper treats unknown properties, and whether TimeClockPunch itself deserializes under Jackson. The request bodies only need their annotations switched to Jackson, since they are only serialized. A test should send a transfer response from the stub server through the Jackson converter and assert that both fromPunch and toPunch are populated.